The test helper class carries two kinds of clutter. One is a login wrapper that takes a token it never uses, and call sites keep passing tokens like "tk-alice" that look meaningful but are not. The other is a recursive RecyclerView search that is copied privately into several test classes. Tests should log a user in by phone alone and share one list lookup.

Right now TestBackend.logIn(String token, String phone) just calls login(phone) and ignores the token. Every caller in HwCenterTest, OwnerDetailTest, ApplyTest and HomeWorkBrowseTest passes "tk-alice" together with "13800000001". That misleads readers into thinking the token picks a session. I'll delete the wrapper and switch those callers to login("13800000001"). The other test files that aren't in front of me still need a grep for logIn, or they won't compile. Meanwhile LivePayTest and PropertyServiceTest each keep an identical private findList that walks the view tree depth-first and returns the first RecyclerView it finds.

I'll move that walk into TestBackend as a public static method. The behaviour must not change: it returns the view itself when the view is a RecyclerView, walks ViewGroup children in order, and returns null when there is no list. Callers keep their null checks and await loops. Both test classes drop their copies and call TestBackend.findList. The existing suites running green is the check.